The text camera screen has private names that are misspelled or misleading. `showSitch` means "show switch." `selectedphoto` is the action that picks a photo from the album. `photoFile` actually holds the directory that captured photos are saved into. The comment explaining how the "category" extra is used repeats the misspelling. These names make the screen harder to read and search. I want them renamed to say what they mean, with no change in behaviour: the album button, the category switch and photo capture should all work as they do now.

The current code works, but three names are wrong. `showSitch` decides from `category.getKey()` whether to show the switch, and only a few category keys show it. `selectedphoto` asks for storage permission through `XXPermissionManager` before opening the album. In the capture path, `photoFile` is built from `VtbFileUtil.getBaseFilePath(mContext, "dearxy")`. That path is the save folder, not the image, and the code creates it with `mkdir` if it does not exist. Naming the folder `photoFile` makes the later code that builds the real file name from milliseconds easy to misread.

The fix is a plain rename. `showSitch` becomes `showSwitch`, `selectedphoto` becomes `selectPhoto`, and the local variable becomes `photoDir`. The comment in `onCreate` that says `showSitch` is fixed to match. Every method is private, so the callers should all be in this class. I see the `iv_album` case in the click handler. I still need to search the class for every call to `showSitch` so none is left pointing at the old name. I considered also replacing `mkdir` with `mkdirs`, since the comment warns that it fails quietly when the parent folder is missing. That would change behaviour, so I am keeping this change to renames only. In the same spirit, I am renaming the unclear local `i` to `id` in the click handler of `ShowTextActivity`.

There are no edge cases beyond making sure the code still compiles and every reference has moved. A rename of private members cannot change results. A manual check should cover three things: the album button still asks for permission and then opens the picker, the switch still shows only for the listed category keys, and a capture still creates the save folder and writes a `.jpg` into it.